The player appearance record screen updates its shared view-model state through a one-letter helper, `m(...)`, whose name says nothing about what it does. A reader cannot tell from these call sites whether the tab selection, season id, page counters and scroll-to-top flag are set right away or later. I want these updates written with the standard LiveData setter, so anyone reading the tab-switch logic can see that each value is in place before the next line reads it.

The `onPageSelected` callback writes the selected position into `strengthList`. The observer then branches. On position 0 it clears `lineupAwayId`, resets `suspensionCount` to 1, requests the "all_page" list and sets `clickListener32`. On any other position it copies `standingList[position - 1].seasonId` into `lineupAwayId` when the list is non-empty, resets `rankHomeList` to 1, and requests "other_page". That request reads `lineupAwayId.value` two statements later, right after `rankHomeList` is reset. Every write goes through `m(...)`, and its meaning is unclear from the name. The read-back of `lineupAwayId` only behaves correctly if the write is synchronous. Whether `m` behaves exactly like setValue, and not like a deferred post, still needs a look before I swap it.

I'm using the Kotlin `.value =` property setter, which is setValue, rather than an explicit `setValue(...)` call. It reads naturally and matches the All-tab sibling fragment I'm converting at the same time. It does require the main thread. The pager callback and the observer probably already run there, but I'll confirm. The same rename has to land in the All-tab child fragment (`roundList`, `suspensionCount`, `h2hAwayList`), in the team trend fragment, and in the other files that call `m`.

Behaviour should not change. A test should select position 0 and assert that `lineupAwayId` is null, `suspensionCount` is 1, `clickListener32` is true, and the request gets null as the season. Selecting position 2 with a populated standing list should send the second entry's `seasonId` and set `rankHomeList` to 1. With an empty list, the previous `lineupAwayId` should be sent. A null `leagueId` still throws on `!!`, and I'm not changing that in this rename.